The mic seat panel is out of step with the helper APIs the room code now uses. The consume-total badge should show the compact count format. The mic-permission denial should open the mic-specific permission dialog, not the generic denied dialog. Users then get consistent numbers and a clear explanation of why the mic is needed.

In MicroSeatPanel, once the consume rank list is filled, consumeHotText gets `CommonUtils.formatCountShort(consume_total)`. It is visible only when the total is above 0 and INVISIBLE otherwise, so it still takes up layout space. Elsewhere in the room code, calls are being moved to new names: getRoomBiz now returns SuperAdminBiz, and the seat views are now reached through the *MicroBiz getters. This panel still calls `formatCountShort` and `PermissionDialogHelper.showDeniedDialog`. I am switching it to `formatCountCompact` and `showMicPermissionDialog` so it matches the helper APIs being used now.

The visibility rule stays as it is. I need to check that `formatCountCompact` takes the same type as consume_total. I also need to confirm that `showMicPermissionDialog` accepts the activity from getSlideSwitchActivity and handles the `never` case, since that flag is not passed to it. A test should cover the badge text at small and large totals, the INVISIBLE state at 0, and that a denied mic request opens the mic dialog.